The response models, starting with the article activity list, mark their JSON keys with an annotation whose name and single attribute are unclear, which makes the field mapping hard to read and maintain. They should use Gson's standard field-naming annotation instead, while each field keeps the same JSON key so parsing behaves exactly as before.

Right now ArticleListResponse2 and its nested ArticleRef, PostRef and ActivityItem classes tag every field with @c_2(a = "..."), imported from com.b.a.a. The attribute carries the JSON key: next_offset, data, title, articleid, id, type, articleInfo, postInfo, ctime. I am switching each one to Gson's SerializedName with the same key, so nextOffset still reads next_offset and createTime still reads ctime. I could rename the fields to match the keys or set a global FieldNamingPolicy, but the keys follow no single convention. articleInfo is camelCase, next_offset is snake_case and articleid is all lowercase, and the Java names differ from them in their own ways, such as post.postId coming from "id". So explicit per-field annotations are the only faithful option.

The key strings must be copied exactly, because a single typo makes a field quietly stay null. The sibling models, such as CommentListResponse, CommentPage, ArticleListResponse, MatchHistoryResponse and FeedResponse, get the same switch. I still need to check for any remaining c_2 uses elsewhere and confirm that Gson is a declared dependency. A test should deserialize a sample payload into ArticleListResponse2 and check nextOffset and each item's type, article.articleId, post.postId and createTime. It should also check that BaseResponse2's own fields still populate.